The product-details callback for ChooseActivity implements an unclear interface, o2.i_2, through a method named a that takes a raw ArrayList. It should plug into the Play Billing library's standard product-details listener. Then it matches the other billing code being moved onto the library's real API, and it receives typed results.

Right now ActivityListCallback implements o2.i_2 and overrides a(ArrayList). That is an untyped, unclearly named entry point that the rest of the billing code is moving away from. WebViewActivity, BillingCallback and WebViewResultCallback are all switching to BillingClient, BillingResult, ProductDetails and the library's listener interfaces. The new ChooseBillingCallback already passes an ActivityListCallback to queryProductDetailsAsync, so this class has to implement ProductDetailsResponseListener. Without that it will not compile as that argument.

The method becomes onProductDetailsResponse(BillingResult, List<ProductDetails>), and the body stays unchanged. It still hands the list to the activity's handler, which ChooseBillingCallback creates on the UI thread before the query. The billingResult is not checked here, so a failed query still reaches the handler. The list may probably be empty then, and ChooseActivity's delayed handling still needs a look for that case. A test should confirm the listener forwards the typed list to the activity's handler unchanged.